The GAM security wrapper classes carry dead locals. One is a name string that is set to empty and never read. Others are GXExternalCollection objects that are built and then thrown away, either overwritten or never returned. They make the getters harder to read, draw compiler and linter warnings, and allocate for no purpose. Remove the dead code across these wrappers without changing what any method returns or how it stays in sync with the external object.

In SdtGAMAuthenticationType, the method that builds externalParm0 from the errors array first declares gxr_name and sets it to an empty string, and nothing ever reads it. The descriptions getter builds a GXExternalCollection into gxr_descriptions and then assigns a fresh one to the same variable right after fetching externalParm1 from getDescriptions(). The first object is never touched. Neither is a logic bug. The effect is a wasted allocation and misleading code, and a comment already marks the overwrite. The sibling wrappers (Trusted, Apple, LoginAdditionalParameters, Permission, UserAttribute, UpdateRepositoryConfiguration, UserApplicationPermission) repeat the same pattern, and Apple also has unused `int success = 0` locals.

I am choosing to declare gxr_descriptions once, at the point where it is first really assigned, instead of keeping the declaration and dropping the first constructor call. That keeps the getter as a straight sequence of steps. Order matters. getDescriptions() is still called before the collection is built, and setExternalStruct(externalParm1) and the rest of the method stay as they are. The existing comment about changes reaching the external object only through the setter stays accurate. A test should confirm that the descriptions getter still returns a collection whose external struct is the vector from the external reference, and that the errors path still fills its vector from the errors array as before.